Programs launched by the test helper `runProgram` can currently reach any host on the internet. A test can therefore pass only because something was fetched from outside. This matters for the Windows Electron build now being tested. Tests should succeed using only local resources, and any attempt to contact an outside host should fail loudly.

Right now `runProgram` starts a JVM with `-Duser.home=$home`, the classpath, the main class and the args. Nothing limits its networking. The Windows Electron test serves the runtime zips from a local server. If a download URL or config default pointed elsewhere, the build would quietly go to the network and the test would still pass. I want outside HTTP and HTTPS to fail instead. The simplest lever is JVM system properties: `http.proxyHost`/`https.proxyHost` set to 127.0.0.1 with proxy port 9, which is normally closed. A JVM started this way probably won't pick up a proxy from the environment, so the properties are the reliable route.

Local addresses probably still connect directly, because the JVM's default non-proxy hosts cover localhost and 127.*. That needs checking, since the test's local server depends on it. This only covers HTTP(S) going through the JDK's proxy handling, not raw sockets. The extra `-D` arguments also go through the quoting used in the `script` branch for terminal input, which already escapes single quotes. The Electron make test, which now also builds `windows-app` with signing off, should keep passing under this restriction.